The expand/collapse animation reaches into a class under the Play billing library's internal package to convert 12 dp into pixels for each item's starting offset. UI code should not depend on an unrelated library internal for something this basic. It should use the app's own view helpers, with the animation unchanged.

Right now ToggleExpandTask, when it expands, sets each item's alpha to 0 and its translationY to a 12.0f value converted through com.google.android.gms.internal.play_billing.n0_2.i with the activity. It then animates the item back to alpha 1 and translation 0, staggered by index. The conversion works, but tying our UI to an internal billing class is fragile, and the method name gives no hint of what it does. The other UI classes are moving the same calls to app.weltelor.ui.ViewHelpers, with dpFloat for the float conversion, so I am doing the same here for consistency rather than writing a local copy.

This is a straight substitution. The 12.0f argument, the stagger, the 380 ms duration and the interpolator all stay the same, and I add the ViewHelpers import. A test should confirm that an item expanded on a given display density still starts at the same pixel offset as before. I still need to search for other remaining n0_2 callers.